The chat fragment's members injector refers to its dependencies through short, unclear type names such as a_2 and c, not the public types of the libraries it uses. ChatFragment's injected fields now use the standard Provider and rx-preferences Preference types, so the injector no longer matches the fragment it fills in. It should implement Dagger's MembersInjector and take javax.inject.Provider and Preference<User>, so that the chat screen compiles, gets its chatroom and user preference injected as before, and reads clearly to anyone maintaining it.

Today ChatFragment_MembersInjector implements dagger.a_2<ChatFragment>. It keeps two providers typed as javax.a.a_2<Chatroom> and javax.a.a_2<c<User>>, where c comes from com.b.a.a. Its static setters write straight into the fragment's non-private fields mChatroomProvider and userPref. ChatFragment now declares those fields as Provider<Chatroom> and Preference<User>. The setters' parameter types therefore no longer match the fields they assign, and the class cannot compile against the fragment. The fix is to refer to the same library types: MembersInjector from dagger, javax.inject.Provider, and com.f2prateek.rx.preferences.Preference. They apply to the fields, the constructor, create, injectMChatroomProvider and injectUserPref.

I could add adapters or keep the old names alongside the new ones, but that leaves two names for one concept. It also means callers such as the Dagger component still have to convert between them. Renaming the types in place keeps the behaviour as it is. injectMembers still calls userPrefProvider.get() on each injection, and it probably hands over the chatroom provider itself, since injectMChatroomProvider takes a provider rather than a Chatroom. The class comment about keeping the fields non-private still applies.

The same switch is being made in the injectors for GcmInstanceIDListenerService and BroadcastService2. The component and module code that calls create still needs a look to make sure it passes Provider and Preference instances. A test should build the injector from stub providers and call injectMembers on a ChatFragment. It should then check that mChatroomProvider is the very provider passed in, and that userPref is the value the user-preference provider's get() returned.